The light control screen has to keep working with the reworked colour picker, whose way of reporting colour changes and of turning the current pick into a colour at a given brightness now differs. Moving the picker or the brightness bar must still send the right colour to the light, with mode 5 still sending a white-only colour.

Right now this fragment listens through the picker's colorChangeEvent, and the lambda has to be cast to LightingPicker.OnColorChangeListener, probably because that registration method cannot infer the listener type by itself. Both the picker callback and the brightness seek bar call picker.getColor with lastBrightness.value. The picker now exposes its listeners as a plain collection and names the conversion toColor, so I register the lambda straight on colorListeners. The cast goes away because the collection's element type gives the lambda its type. I change both getColor calls to toColor so the two paths stay in step. I keep the logic unchanged: mode 5 sends a WhiteColor built from color.getWhite() through NetworkDialogs.sendAction and skips applyColor, and every other mode goes through applyColor with the mode-0 flag and nowTransfer.

lastBrightness still starts at 1, matching brightness.setProgress(1), so the first colour change uses full brightness. A test should pin down three things. In mode 5, a pick sends only the white value. In other modes, a pick applies the colour at the last brightness. A seek-bar move stores the new brightness and re-applies the current colour with it. I still need to check that nothing else in the project uses the old names.